The save loader in GameLoader no longer builds against the reworked battle and station APIs. BattleScreen now lives in a nested location, and the station data and ship steering calls it uses have been renamed. Loading a saved game should work again: restored ships get their aiming stopped, are registered as active or hidden as before, and the station's pending state is settled once every entry is read.

Today GameLoader imports BattleScreen from the old screens package. For each restored ship it calls onSpawn, then resets steering. Depending on the derelict "ai"/"de" check, it registers the ship with stationData.addInactive (and markDisabled) or with addActive. After every entry it calls stationData.finishLoading. Other code that changes alongside this now reaches BattleScreen through BattleScreens, uses stationData.addShip, and calls steering stopAim and enableAim, so this loader has to follow the same names or it won't compile.

I'm keeping the control flow exactly as it is and only renaming the calls. I'll import BattleScreens.BattleScreen, swap reset for stopAim, and call clearPendingActions once after the loop where finishLoading ran. Visible ships go through addShip, and hidden ones through addExtra. I still need to confirm that addExtra keeps the old inactive meaning and that stopAim does everything reset used to do. The derelict warp event later calls enableAim on these ships, which suggests the pairing is right. A test should load a save with a normal ship and a derelict ("de" = 1). It should then check which collection each lands in, that the derelict is disabled, and that Human non-Fighter ships are still selected.